SoundManager names two public methods prefetch2 and stop2. The "2" suffix means nothing to readers and suggests that other variants exist when they do not. The methods should have plain, self-explanatory names so that callers in game screens and tests read clearly.

SoundManager exposes prefetch2(int soundId) and stop2(int soundId). Both return false when sound is disabled or the id falls outside soundFiles. The suffix reads like a leftover from some other version. It makes callers wonder whether there is a plain prefetch or stop they should use instead. I plan to rename them to prefetch and stop, with no change to their bodies. I am not adding wrappers or keeping the old names as aliases, because that would keep the confusing names alive.

Internal callers have to follow the rename. The disable path stops currentSound before clearing enabled, and its comment says stop2 returns early when sound is disabled, so that comment needs updating too. The playback path stops the previous sound when switching ids. Outside the class, BallAimState.onEnter prefetches SOUND_PINS, and SoundTest asserts that prefetch succeeds for SOUND_PINS and SOUND_CHEERS. Both need the new names. I should still search the project for any other references. The existing SoundTest covers the behaviour once it compiles against the new names.